The generated protobuf message classes use the ByteString members `a` and `n()`, whose names say nothing about what they do. They should use ByteString's standard empty constant and size method, so the messages read clearly and build against the usual ByteString API.

In PBSystemParaReq, the two-argument constructor hands `ByteString.a` to the three-argument constructor as the default for unknownFields. The adapter's encodedSize adds `value.unknownFields().n()` to the tagged sizes of key and defaultValue. From how they are used, `a` is probably the empty byte string and `n()` its length, but the names do not make that clear. I am switching them to `ByteString.EMPTY` and `size()` without changing behaviour. A message built without unknown fields still carries an empty ByteString. encodedSize still has to count exactly what encode writes, including any retained unknown bytes.

The same two names appear in every message class, for example PBDataItem, PBTicketListReq and PBLeagueSchedule. I am changing them all together so no file is left on the old names. A test should encode a PBSystemParaReq with and without unknown fields and check that encodedSize matches the number of bytes written.